The VGUiRecord constructor's last three integer parameters are named category, maxBufferAbsoluteOffset and signatureOffset. Those names do not match what its OverlayContainer superclass constructor takes. The names and javadoc should state the real meaning so subclasses pass the right values in the right order.

Right now the VGUiRecord constructor takes a name, a container and three ints called category, maxBufferAbsoluteOffset and signatureOffset. It hands them to the OverlayContainer super constructor in the same order, then sets _recordBeanName to the name. Those labels probably describe the wrong thing. The superclass slots are probably a null status, a buffer size and a maximum buffer size. Anyone writing a generated subclass would then be led to pass offsets and a category where sizes belong. I'll confirm that against the superclass signature first.

The fix is only a rename: nullStatus, bufferSize and maxBufferSize. I'll update the javadoc @param lines to match and keep the order and types as they are. Reordering would silently change what every existing caller passes, and adding an overload would gain nothing. Because nothing changes in the binary, callers need no edits. I still need to check other records that inherit the same misleading javadoc. A test could build a subclass with distinct values and check that the buffer sizes and the record bean name come out as passed.